The login-area AsyncTasks and listeners, including the password-recovery task, name their parameters in a generic way, such as paramTLoginA, paramVarArgs, paramString and paramArrayOfString. The name says only the type, so a reader cannot tell what a value is for. The parameters should say what they hold: the owning screen, the task arguments, the server result. Behaviour must stay exactly as it is.

FindPasswordTask keeps a reference to its TLoginA. It shows a "找回密码中..." loading dialog and calls tradeService.findPassword on the worker thread. It takes the username and password from LoginChecker and ignores its own arguments. The reply goes to login.handleSaveResponse, the same handler RegisterTask uses. All of that is fine. The only problem is the parameter names, which repeat the type instead of the role. I'll rename them: the constructor argument becomes owner, the varargs and array become params, and the returned string becomes result. Android's AsyncTask documentation uses params and result, which is a good reason to pick those names over something more specific.

This is a pure rename. No call sites change, because Java callers never see parameter names. I'll apply the same names in RegisterTask, LoginVerifyTask and HistoryLoadTask so the sibling tasks stay consistent. The listeners get the platform callback names: group/checkedId, buttonView/isChecked and tabId. The comments saying the arguments are ignored stay true. There is no behaviour to test beyond a normal build and a quick check that recovery still shows and dismisses the dialog and hands off to handleSaveResponse.